The org member presenter contract exposes its cached member, combo, org and combo-list data through paired get/set functions. That is clumsy from Kotlin and does not match the property-style contracts used elsewhere. Callers should read and assign this data as plain nullable properties, so views like the org member screen can write `mPresenter.orgInfo`.

Today `OrgMemberContract`'s presenter declares `setMemberInfo`/`getMemberInfo`, `setComboInfo`/`getComboInfo`, `setOrgInfo`/`getOrgInfo` and `setInfo`/`getInfo`. Each getter returns a nullable value. `setOrgInfo` and `setInfo` take non-null arguments. I plan to replace each pair with one `var`: `memberInfo`, `comboInfo`, `orgInfo` and `info`, all nullable. The shared doc comment and the interface comment then talk about properties instead of getters. Making `orgInfo` and `info` nullable on write is a small widening, because it lets a caller store null. Readers already have to handle null, since the getters were nullable, so I think this is acceptable.

Kotlin callers cannot call a Kotlin property as `getOrgInfo()`. So every call site has to switch to property access. In `OrgMemberActivity` that covers the org name setup and the `refreshInfo` matching on `combotypenumber`. The presenter implementation must override the properties rather than the functions. It also needs a look for leftover explicit `getX`/`setX` methods, which would clash with the generated accessors on the JVM. Java callers keep the same accessor names. The main check is that everything compiles. A test should also confirm that `refreshInfo` still finds the matching combo type and reads `orgInfo.maincustomernumber`.